The parameters of the booking-order request-body builder have unclear or misspelled names (`cur`, `hd_flag`, `treamenting`). They don't say which JSON field each one fills, so callers can easily pass arguments in the wrong order. Rename them to match the request fields, with no change in behaviour.

Right now `BookingOrderFormBodyJson` takes `userid`, `cur`, `hd_flag` and `treamenting`. It puts them into a JSONObject under the keys "userid", "currentPageNo", "state" and "endtreat", and returns the string. If anything throws, it prints the stack trace. Three of the parameter names don't match the keys. `hd_flag` and `treamenting` in particular suggest meanings that "state" and "endtreat" don't obviously have, so anyone reading a call site has to open the method to see where each value goes.

I'll rename the parameters to `currentPageNo`, `state` and `endTreat` so each one reads like the key it fills. The JSON keys stay exactly as they are, including lowercase "endtreat", because the server expects those strings. The types, the parameter order and the method name also stay the same. Only local names change, so callers need no edits. A test would only need to check that the output JSON is unchanged for a given set of arguments.